Calls that report connection status, in the CICS EPI transport and in the other transports, pass bare integers such as 2, 4, 5, 6 and 7 to SetCommStatus. The reader cannot tell which state is being signalled, and mistakes are easy to make. Each call should name its state explicitly, so the code reads clearly and stays in step with the states the connection class defines. Behaviour must not change.

Right now CicsEpiTp calls eclSession.SetCommStatus(2, commOk) when it terminates. It calls SetCommStatus(6, true) and then SetCommStatus(5, true) once per connection, guarded by commStatusSet. The comment there even says "Comm status 6 and 5", which shows the numbers only mean something to someone who already knows the mapping. ECLConnection probably defines named constants for these states: CONNECTION_INACTIVE, CONNECTION_READY, CONNECTION_DEVICE_NAME_READY, CONNECTION_ACTIVE, CONNECTION_WORKSTATION_ID_READY, CONNECTION_INIT and CONNECTION_PND_ACTIVE. I'll import ECLConnection and use those names. I'll keep the 6-then-5 order and the commStatusSet guard exactly as they are. I'm not adding a local enum or new constants, because ECLSession already extends ECLConnection and compares connectState against the same state numbers. A second set of names would drift out of step.

Before swapping a name in, I need to check that each constant really holds the number it replaces: INACTIVE is 2, ACTIVE is 4, READY is 5, DEVICE_NAME_READY is 6 and WORKSTATION_ID_READY is 7. That is the one way this could silently change behaviour. The same swap applies in Telnet, Telnet3270E, NVT5250 and Transport, and to the connectState checks in ECLSession. The comment in CicsEpiTp that still says "6 and 5" should probably be reworded too. A useful test would record the sequence of SetCommStatus arguments across connect and terminate and assert it matches the old numeric sequence.